Tapping a notification sometimes opens the app with the wrong content. Notifications from several sources all share the same activity PendingIntent, so a newer notification's tap can carry an older notification's extras. Each tap should open what that notification actually announced.

In showNotification the PendingIntent comes from PendingIntent.getActivity with request code 100 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and the intent's filter-equality, which ignores extras. So when an equal intent was used before, this call gets back the existing PendingIntent, and that still holds the first caller's extras. The comment already says request code 100 with an equal intent returns the same PendingIntent on every call. That is the cause: the new extras never arrive.

A unique request code per notification would also fix it, but it would change how the notifications relate to each other. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The flag is combined with FLAG_IMMUTABLE rather than replacing it, and it refreshes the shared PendingIntent's extras. The catch is that an older notification that is still showing will then open with the latest extras. The same call in morningNotify and JobSchedulerService needs the same flag. A test should post two notifications whose extras differ and check that the delivered intent carries the second one's extras.